The task detail screen tests do not guard anything. The only test opens the screen, edits a task, uses the menu, opens the screen empty and through sharing, and prints what it sees without asserting. A broken save, reminder, list move, share or delete would still pass. I want real tests for editing a task and for sharing text into a new task. They should also check that new empty tasks and deleted tasks are not saved, and that clearing due, reminder, repetition and location and marking a task done are stored.

The single `explore()` method in this test class walks through most of `TaskDetailActivity`. It stores "Buy milk", opens it through the "com.du.task.parcel" extra and types new text and a note. It drives the date and time picker fragments and moves the task to a "Work" list. After pausing it opens the menu, deletes, and then opens the activity with no extra and with an `ACTION_SEND`. Every result goes to `System.out.println`. Nothing can fail unless something throws, so the test documents behaviour and guards none of it.

I will replace it with focused tests, each stating the outcome a user cares about. `editTaskAndLeave` makes the edits and pauses. It then compares the stored text, note, list name, due date (2030-01-15) and reminder time (23:30) in a single string assertion, so a failure shows every field at once. For the alarm I only assert that one matching `triggerAtTime` is scheduled exactly when the reminder lies in the future. I am not certain how the reminder date combines with the due date, and this form holds either way. The test ends at the user's view: it opens `TaskListActivity`, picks "Work", and expects "Buy oat milk" among the rows, using the `rows` helper from `TaskListGesturesTest`. That couples the two test classes, which I accept because that helper already lays the screen out properly.

To stop repeating setup, I add shared fields for the context and storage and small helpers. `open` builds, sets up, idles and returns `findDetailFragment()`. `stored` saves a task in `TaskList.DEFAULT_LIST_ID`, `edit` builds the parcel intent, and `pager` returns the view pager. The spinner loop becomes `setSelection(storage.getTaskLists().indexOf(work))`. This assumes the spinner lists task lists in storage order; the stored list name assertion will catch it if not. I drop most intermediate looper idles and keep one before pausing. If the picker fragments cannot be found straight after the click, I will put the idles back.

Sharing gets its own test. Plain text should produce a titled "New task" at pager position 0 with the shared text. On pause it should be saved in the default list. An `image/png` share with `EXTRA_TEXT` must leave the task empty, because only text types should be taken. A separate test covers what must not be saved. Opening with no extras gives an empty task in the default list, and pausing must not change `getAllTasks().size()`. The create menu item adds a page after the current one, which must be empty. Going back and deleting the original must leave the count where it started, so neither the blank new page nor the deleted task persists.

The last test sets due, reminder, weekly repetition, an address and a radius of 100. It clicks each remove button, asserting the button is enabled before the click and disabled after, then ticks done. The stored task should have every field null, a radius of 0, and done set. Reopening it should page through exactly the completed tasks. The pager count in the edit test is compared against active tasks of the same list, through an accessor whose name, `b`, is unclear but which returns that grouping.

Every stored field asserted must come from the activity's own saving on pause, read back through `TaskStorage`. None of it should come from the fragment's in-memory task, so the tests prove persistence and not just UI state.